The stats reset dialog looks up its theme through the `app.res.StyleIds` indirection, and not through the app's generated `R` class. The wanted outcome is that this dialog, like the other dialogs, resolves its theme attribute straight from `R`, so resource lookups are consistent and no longer rely on the separate ID holder.

Right now `StatsResetDialog.onCreateDialog` passes `StyleIds.dialogTheme` to `ThemeAttrs.getThemeResourceId` and builds an `AlertDialog` with the theme that call returns. Several other dialogs are moving to `com.lorrafen.sudoku.R` in the same pass, among them `NewGameDialog`, `DialogHelper`, `TrophyRoomDialog` and `AchievementViewerFragment`. Leaving this one on `StyleIds` would keep that class alive for a single caller. The fix is to import `R` and pass `R.attr.dialogTheme`. `ThemeAttrs` already resolves the attribute against the current theme, so I don't add any new helper.

One point needs care. `NewGameDialog` used `StyleIds.dialog_theme` while this file uses `StyleIds.dialogTheme`, and both now map to `R.attr.dialogTheme`. I should confirm those two names really meant the same attribute. I also need to check that `app.res.ResourceIds3` still resolves for the title string. A test should open the dialog under each app theme and confirm it shows with the dialog theme instead of a fallback.